Several activities use local and field names that do not describe what they hold. Examples are a preferences object called startupChecker and bundles called b, bd and c_bd. Rename them to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity the field startupChecker holds an AppPreferences instance. It is created during setup and then asked isShowWelcomeDialog() to decide whether to add the WelcomeDialogFragment. The name suggests a dedicated startup-check class. What it really holds is the general app preferences, so any later reader or caller would be misled. Calling it preferences matches the type and leaves room for other preference reads without the name going stale. Since this is the only field of that type, a generic name does not clash with anything.

The same cleanup applies elsewhere. In ShetabActivity.readExtras the bundle b becomes extras. In ContactsActivity, bd becomes args and c_bd becomes contentArgs, which tells the dialog's arguments apart from the content fragment's. These are pure renames, so the bundle keys, the welcome-dialog condition and the transaction stay exactly as they are. I probably need to search each file for any other uses of the old names. Nothing new needs testing beyond the build compiling and the existing behaviour holding.